Loading a bitmap font through BitmapFont.readFrom can produce a truncated or corrupt font when the input stream delivers its data in several pieces, as resource and network streams often do. The font should always load completely from any InputStream, whatever size of pieces it arrives in.

Right now readFrom sizes its buffer from source.available() and makes a single read call into it. Neither step is reliable. available() only promises what can be read without blocking, not the full length. One read() may also fill less than the buffer. So on a stream that arrives in chunks, parse gets a short or zero-padded array, and the font comes out wrong. The fix is to read until read() returns -1, adding each chunk to a ByteArrayOutputStream, and then pass the collected bytes to parse. A 256-byte chunk is enough, and this avoids trusting available() at all.

An empty stream just gives parse an empty array, as it probably would before for an exhausted stream. A test should build font bytes and load them through a SequenceInputStream that splits the data after the first 20 bytes. It should then check that the font reports as loaded and that glyphs draw correctly. Whether parse is safe with input that is short or not aligned to four bytes still needs a look.